On the store coupon pay screen, typing just "." into the amount field and tapping buy does not show the usual "enter an amount" prompt, as it does when the field is empty. A lone decimal point is not an amount. The buy should refuse it with the same enter_use_money toast, and a real amount such as 100 should still commit the discounted order.

The coupon pay screen reads et_total when tv_buy is tapped. Its check for a missing amount probably covers only empty text. A bare "." then goes on to be parsed as a number, which likely throws or produces nonsense. It should not slip past the check. The behaviour I want is the existing prompt, shown with R.string.enter_use_money. I don't want to add a new message or quietly treat "." as zero. Where exactly the screen validates the text still needs a look. The cleanest route is to count any input that does not parse to a number as no amount.

For the test, I extend couponPayCommitsTheDiscountedAmount rather than adding a separate one, because it already opens the coupon pay screen. First it sets "." and taps buy, then asserts the toast text equals enter_use_money. After that it buys with "100" on the same screen and keeps the existing checks: orderType 2, and a totalConsum of 100 before the discount. That pins down two things: the refusal, and that the refused input leaves no stale state behind for the real purchase.